The user config cache is invisible to the service hub. Nothing can ask it for its name, find out when its data goes stale, or trigger an update from outside. It also cannot be cleared through the shared cleanup path that other caches and managers are joining. We want it registered like its sibling caches. It should report its freshness as seven days from its last update, refresh itself on request, and be clearable by the hub. That way, global cache maintenance and data wipes also cover user configuration.

UserConfigCache is a Bean-annotated Cache over UserConfigCacheData. It already has getUpdateTime(), update(), clear() and a static getInstance(). Nothing outside the class can reach these through the hub's interfaces. The hub works with two contracts. The first is E40, a refreshable entry with b() for its name, c() for an expiry timestamp and tryUpdate(). The second is p40, a cleaner with clean() and getName(). The hub resolves entries by hub info (UserConfigCacheHubInfo and UserConfigCacheCleanerHubInfo), and those entries need something to construct them.

I'll follow the same shape I'm using for UserLabelsCache and the other caches. The class implements E40 directly. b() returns TAG. c() returns getUpdateTime() plus seven days in milliseconds, and I write 7 * 24 * 60 * 60 * 1000L so the arithmetic stays in long. tryUpdate() just delegates to update(). I considered letting the hub call getInstance() reflectively. A small static Creator implementing Supplier<Object> is more explicit and matches UserLabelsCache. The cleaner is a separate static nested class that calls getInstance().clear() and returns true. Clearing has no failure signal here, unlike the sp-backed cleaners that return clearAllSync().

One edge case: if the cache was never updated, c() depends on what getUpdateTime() returns then, probably zero, so the data reads as already expired. That seems fine. The hub info registrations that name these entries live elsewhere and need a look. A test should check that c() equals the update time plus 604800000 ms. It should also check that tryUpdate() triggers update(), that the cleaner empties the cache and returns true, and that getName() returns "UserConfigCacheCleaner".